Third-party login in LoginActivity misbehaves when the account list returned for the chosen platform has no matching account. It either crashes or logs in with an account left over from an earlier attempt. It should fail cleanly and tell the user that login failed.

Today checkAccount walks the returned accounts and, when one matches the current media (SINA and so on), assigns it to currentAccount. When nothing matches, the field keeps whatever it held before. That is null on a first attempt, so currentAccount.getUsid() in the callback throws. On a later attempt it is the account from a previous platform, so LoginByThirdPartyApi gets built with the wrong usid. The cause is that a stale field stands in for the result.

My fix is to reset currentAccount to null at the top of checkAccount, so it only ever reflects the current media. In the callback, right after the call, I check for null. If it is null, I show a "登录失败" toast and return before any API object is built. hideProgress is already called before checkAccount, so the early return leaves no spinner behind.

Having checkAccount return the account would be cleaner. But currentAccount is probably read elsewhere in the class, which still needs a look, so I keep the field.

Tests should cover three cases:
- No matching account: the toast appears and no API call is made.
- A QZONE attempt after a successful SINA one: the SINA account is not reused.
- A normal match: the login proceeds as before.